After visiting "my space", the picture feed's pull-to-refresh and "load more" stop working correctly. My space stores my own posts in the same feedback table, so the feed picks up the wrong position to continue from. As a result, newer posts from others get skipped and older ones are fetched wrongly. The feed should page from the posts it actually displays.

Right now addItemToContainer asks feedbackServiceImpl.getFeedbackOrdinal for the ordinal it sends with the request. Refresh uses the " desc " query with direction 0, and load-more uses " asc " with direction 1. That query probably runs over the whole feedback table. My space writes the user's own posts into that table too. So once the user has visited it, the newest or oldest ordinal can come from a row the feed never showed. That breaks the boundary for both refresh and load-more.

The fix is to take the boundary from mAdapter.mInfos: its first item when refreshing, its last item when loading more. I could narrow the DB query instead, but the adapter already holds exactly the feed's window. If the list is empty, refresh sends "0". Load-more has nothing older to ask for, so it just calls stopLoadMore.

For this to work, getFeedBackListInfo has to read the ordinal column so the items carry it. The test should cover three steps: visit my space after posting, return to the feed and see the new post, then have someone else post and check that pull-to-refresh puts it first.